The settings screen no longer compiles against the current GlobalSettingsManager. Its unit preferences (location units, location display order, distance, elevation, speed and area units) are now read and written as properties, not through setter methods. Choosing a unit option must keep saving the chosen value.

In SettingsItemViewModel, the `when (type)` block maps each numeric type to a GlobalSettingsManager call. Type 4 is location units and type 5 is display order, both Int. Type 0 is distance and type 1 is elevation, both LinearUnitId. Type 2 is speed (SpeedUnit.SpeedUnitId) and type 3 is area (AreaUnitId). Unknown types fall to the empty `else`. These calls go through explicit `setXxx` methods. The manager now probably exposes these as Kotlin `var` properties, so the explicit setters fail to resolve. The fix is to assign to the properties directly and keep the same casts and type mapping. I don't want a wrapper to restore the old setters, because the rest of the codebase is moving to property access in the same way. TrackSettingsActivity, for example, reads TrackSettingManager properties directly.

Edge cases stay as they are. A wrong value type for a given `type` still throws a ClassCastException at the cast, and unknown types are still ignored. Any other callers of the old setters still need a look. A test should check that each type index writes its value to the matching property, and that an unknown index changes nothing.